The stream chains in the TorvaTo feature (and in several other stores and features) call operators through unclear one-letter names like `L`, `S`, `E` and `H`. Someone reading the jump logic cannot tell which call prepends an effect, which one stops the 300 ms repeat, which maps ticks, and which switches threads. That makes the interrupt and ordering behaviour hard to review and easy to break. I want these chains to read with the standard RxJava operator names, with exactly the same emissions, order, cancellation and threading as today.

Today `TorvaToFeatureImpl` builds its effects with opaque calls. When jumping is disabled, the beat size is cleared, or the sync mode changes, it fires `interruptPeakObserve`, wraps the Set effect with `j0`, and chains `.L(StopBackward).L(StopForward)`. The jump actions start `q.interval(0L, 300L, MILLISECONDS)` and chain `.S(interruptPeakObserve)`, `.E(TempoRateMapper(...))` or `.E(TempoStepMapper(...))`, `.L(StartForward/StartBackward)` and `.H(mainScheduler)`. From how they are used, `L` is startWith, `S` is takeUntil, `E` is map and `H` is observeOn. The same mapping fits the neighbouring stores, such as `SearchTracksReducerStore`, `BuyProductStore` and `PositionFeatureImpl`, so I am renaming them consistently across those files too.

This is purely a readability change. Each call keeps its position in the chain, so behaviour must not move. One detail I want readers to see clearly is ordering. Two chained `startWith` calls prepend in reverse, so the disable paths emit `StopForward`, then `StopBackward`, then the Set effect. In the jump paths, `startWith` sits before `observeOn`, so the Start effect is also delivered on `mainScheduler`. I am not reordering anything to make the chains look nicer, because that would change what reaches the reducer. Other unclear names in this file, like `j0` and `r_2.a`, I leave alone for now. Their meaning is less certain, and guessing would risk a wrong name. The same goes for leftover `.E`/`.H` calls elsewhere, such as in `PeakMeterFeatureImpl`, which still need a look.

A test should pin down a few things. With a test scheduler, a jump action should emit the Start effect and then mapped steps every 300 ms. Accepting `interruptPeakObserve` should complete the stream. Disabling jumps should emit `StopForward`, `StopBackward` and then `SetCanJump`. When a guard fails, the jump action should emit nothing.